The rating dialog comes back on every resume until it is answered. Resuming while it is still open stacks a second identical dialog over the first, so the user has to dismiss the same prompt twice. Only one rating dialog should be open at a time.

Right now RateDialog.create builds a fresh AlertDialog on every call. The doc says an unanswered dialog comes back after the next resume, and nothing checks whether one is already open, so each resume adds another on top. My fix is to keep a reference to the open dialog in the companion object. When create is called for the same activity, it hands that dialog back instead of building a new one. A dismiss listener clears the reference. I tie the dialog to its activity with setOwnerActivity and compare that with ===, so a later activity, for example after recreation, never gets a stale dialog. I keep this inside create rather than adding a showing check at the call site, because every caller then gets the behaviour.

Cancelling also goes through dismiss, so a cancelled dialog is cleared too, and the next resume builds a new one. In the test, I count distinct dialogs. Resuming with the dialog open must still give one rating dialog, and that dialog must still be showing. After cancelling, another resume must give a second dialog.